In SecurePreferences, getStringSet and the editor's putStringSet use terse names: the key parameter is called "s" and the local set is called "ss". This makes it hard to see which values are plain and which are encrypted. Rename them for readability, with no change in behaviour.

Today getStringSet(s, defaultValues) looks up the set stored under encrypt(s). If nothing is there it returns defaultValues. Otherwise it decrypts each element into a new HashSet. putStringSet(s, set) works the other way: it encrypts every element into a new set "ss" and stores that under encrypt(s). The names "s" and "ss" do not say that one is the preference key and the other holds ciphertext. Because the key and the values are both run through encrypt, it is easy to mix them up. I will call the parameter "key" and the local set "encryptedValues" in both methods, so the two read the same way.

This is a rename of parameters and locals only. Parameter names are not part of the SharedPreferences contract, so callers are not affected. The null check, the per-element encryption and decryption, and the return of defaultValues all stay exactly as they are. Existing tests need no update. A round-trip test, where putStringSet and then getStringSet returns the same elements and a missing key returns the default, would show that behaviour is unchanged.